The SmartFile storage class uses snake_case local names and parameters such as uploaded_fname, image_name and fname. That is out of step with the Java camelCase convention the rest of the codebase is being moved to. The upload-and-link flow should read consistently and use clear, spelled-out names. Behaviour must stay exactly the same: same request parameters, same link path, same resulting image URL.

In the upload response handler, SmartFile parses the first entry of the returned JSON array. It pulls "path" into uploaded_fname and "name" into image_name, then calls link with the "/link/" path. The private link method takes fname and image_name. It sends fname as the "path" body parameter of the POST, and on a 201 response it builds the image URL by appending image_name to the returned "href". Nothing here is broken. The names are just snake_case and abbreviated, which clashes with Java style and with the other cleanups going on alongside, such as fixing the prepareImageForeCrop typo and replacing the generic bundle and str parameter names in PreferencesActivity.

I'll rename to uploadedFileName, imageName and fileName, keeping them parallel between the caller and link's signature so the data flow is obvious. link is private, so its parameter names can't affect callers outside this class. The JSON keys, the body parameter keys and the URL concatenation must stay untouched, because only Java identifiers change. I need to rename every use inside link, including the "path" body parameter and the href concatenation in the nested callback, or it won't compile. No behavioural test is needed. A compile plus an upload and link round trip that still yields href + name is enough confirmation.